The MIB classes still depend on the shaded copy of the common utilities (com.telteno.shaded.common) for resource string lookup. They should use the unshaded common library directly, so the module links against one shared utility package rather than a private bundled copy, and messages must stay the same.

MIBException fills errDesc from the resource bundle. The constructor that takes an error code looks up "error" plus the code, so code 4 gives "error4". When a source is set, a null or blank source gives the plain description. Any other source has its text and the code's text formatted through the "errorDescription" resource. All of this goes through the shaded Resources.get. The unshaded library offers the same lookups under ResourceUtils, where getResourceString replaces get and, in the other classes, getDefaultResourceString replaces getDefaultString. So this is a rename and the logic stays the same.

The import and the four call sites in this class change together. The same swap is needed across the packages: MIBTableEntry, MIBTrapRoot, StringTableError, StringTableFormatException, SnmpTimeticks, NULLEditor and MIBTable. The class-qualified overloads in StringTableFormatException keep StringTableError.class as their first argument. MIBTable also appears to call getId rather than getID on its children. That rename probably comes from the same library move and still needs a look. A test should check that MIBException still gives the error text for a blank source and the errorDescription-formatted text for a real one.